In level 10, the losing path fires only when the miss counter `falladas` is exactly -1. If the counter ever drops below that, the level never ends. Also, the two fonts are never disposed when the level tears down its media. Losing should trigger for any value at or below -1, and the fonts should be freed with the other resources.

The losing check in the shot handling compares `fallote.falladas == -1`. If the counter is decremented more than once before the check runs, it skips past -1. Two rapid misses could probably do this, since the decrement happens elsewhere and still needs a look. The counter then never matches, the scene is never cleared, and the player is stuck. Changing the test to `<= -1` closes that gap without touching how the counter is decremented. I'm not clamping the value, because other code may read `falladas`. I'll also update the comment above the check so it matches.

Separately, both teardown callbacks stop and dispose `zorzalv` and `crapido` but leave `font` and `font2` alive, which probably leaks them each time the level ends. Disposing both fonts right after `crapido.dispose()` in each of those two callbacks fixes that. I still need to check that nothing draws with those fonts afterwards. A test should drive `falladas` to -2 and confirm the losing path runs, and confirm -1 still triggers it.